The wheel navigator no longer lines up with the rest of the app. The wheel's sectors are now identified by position (sector one through seven) rather than by topic names like Body or Sleep, and the shared way to open a subcategory screen is now called `launch` instead of `start`. The navigator still uses the old names, so it no longer builds. Tapping each sector must keep opening the same subcategory screen as before: Activity, Indulgences, Mental, Mindfulness, Nutrition, Body and Sleep, matched to their new positional identifiers.

Right now `WheelSectorNavigator` takes `wheelSectorKey` through an if/else-if chain. It compares it against topic-named `WheelSector` values (Body, Nutrition, Indulgences, Activity, Mindfulness, Sleep, Mental) and calls `BaseSubcategoryActivity.start` with the matching subcategory activity class. The sector type probably now exposes positional values instead, and the base activity's entry point is probably `launch`. I still need to confirm both against their definitions. If they have changed, every branch here refers to names that no longer resolve.

The risky part is the mapping, not the renaming. The positional numbers do not follow the old order of the chain. Activity is sector one, Indulgences two, Mental three, Mindfulness four, Nutrition five, Body six and Sleep seven. So I pair each branch with its activity class rather than renumbering the branches top to bottom. I keep the chain's shape and its existing comment. A value that matches no branch still launches nothing, as the comment warns, so a missed or mistyped pairing fails silently instead of at compile time. I am keeping this change to a rename. Whether to switch to an exhaustive `when` is a separate decision.

Beyond this file, I should check that whatever produces `wheelSectorKey` (probably the wheel's hit-testing or layout code) assigns positions in the same order as the mapping above. If it does not, a tap on one slice would open a different topic's screen. A test should cover all seven positional values and confirm each opens its expected subcategory activity class through `launch`. That pins the one-to-seven correspondence so a later reordering of the enum or the wheel drawing shows up as a failure rather than a screen swap.